The click listeners in MainActivity are classes named only by number, MainActivity$1 through MainActivity$5. Nothing in those names says which button each one serves, so it is easy to wire a button to the wrong handler or to edit the wrong class. Each listener should have a name that says what it does, and every button should behave exactly as it does now.

Right now onCreate builds five listeners named MainActivity$1 to $5 for the load, base color, background base color, base empty color and last weeks buttons. It is unclear why they carry those numeric names, and the numbering gives no clue to purpose. Classes $4 and $5 are easy to confuse: $4 forwards the empty-cell color text unchecked, while $5 parses a week count with Integer.parseInt and returns on NumberFormatException. I rename each class after its button, for example MainActivityLoadUserNameListener, MainActivityBaseEmptyColorListener and MainActivityLastWeeksListener. The display_month checkbox already uses a descriptive MainActivityOnCheckedChangeListener, so these names follow that pattern.

Every self-reference in each class has to follow the rename: the constructors, the $change reads and access$super's parameter type. The type descriptors inside the _access$dispatch strings for init$body still use the old $4 and $5 names, and I need to check whether the patch runtime expects them to change too. A test should click each button and confirm the right MainActivity setter is called. For last weeks it should also confirm that empty or non-numeric input changes nothing and that "-3" still parses to -3.